On the Consultar Dados Cte screen, searching by a CT-e's series and number does not reliably bring back that CT-e, and nothing checks this. Typing the series and number of an existing CT-e should list it. A number that matches no CT-e should show the usual "none found" message and leave the list empty. Staff use this search to find a single document quickly.

In ConsultarDadosCteFrame, the series/number branch builds a request with serieCte, taken from txtSerieCte.getLong().toString(), and numeroCte. It expects one CT-e or null and wraps the result in a one-element list, so it can share the not-found message and the table code with the list searches. The request carries no company. The service lookup probably filters by company, the way the other lookups touched alongside it now receive the logged empresa, so without it the lookup misses. The screen has no company field, and the other searches work against the logged company. So I pass StaticObjects.getLogedEmpresa() rather than adding a selector.

For the test, I extend the existing taker-CNPJ test and reuse its CT-e, with series 1 and its number. The CNPJ search has already filled the list, and the new search empties it first on the event thread. So I flush the EDT before polling; otherwise the wait would pass on the stale row. If a message dialog appears instead of a row, the test fails and shows that text. Then I search a number 10000000 above the real one, which should match nothing. The test must get exactly "Não tem cadastrado CTes com a Série 1 e Número do CTe <n>!" and an empty list.